After a page calls Terminate on a hosted chart applet and then loads a chart again, the applet does not recover. PerformanceTickerPlantChartApplet's new chart does not get its data or live ticks. CustomIndexChartApplet fails as soon as the page sets a new formula, which the host does before LoadChart. Pages do reuse an applet this way, so a second load after Terminate must show the file's daily bars and take the live tick as today's bar, like a first load. The host tests should cover that sequence for both applets.

In PerformanceTickerPlantChartApplet, LoadChart creates a PerfChartDataFetcher only when m_objChartDataFetcher is null. That fetcher is built around the current m_objMainFrameClass. The Terminate path sets m_objMainFrameClass to null, resets the comparison count and creates new hash maps, but it keeps m_objChartDataFetcher. The next LoadChart builds a new chart, finds a fetcher already present and reuses it. Bars and ticks then go to the discarded TGraph, and the chart on screen stays empty. The fix is to clear m_objChartDataFetcher in Terminate next to m_objMainFrameClass, so the next load builds a fetcher for its own chart. I will also reword the comment at the creation site. It is not created only for the applet's first load, but for each chart's first load.

CustomIndexChartApplet has a related problem. Its setCustomFormulaExpression passes the expression straight to m_objMainFrameClass. After Terminate that field is probably null, and the host's order is to set the formula first and call LoadChart second, so the call fails before any load starts. I can see two ways to fix it. One is to make the host call LoadChart first. That changes the page's contract and would still drop the formula. The other is to have setCustomFormulaExpression create the TGraph when the field is null, set it up the way a fresh chart is set up (m_bIsExportToExcel and setMinMaxObject with m_objMinMaxClass), and store the formula on it. I prefer the second. The formula then lives on the chart that the next LoadChart shows. I still need to check that LoadChart reuses an existing m_objMainFrameClass rather than replacing it, or the formula would be lost.

An edge case for the performance applet: before this fix, the fetcher might have held state such as subscriptions that the old chart expected to keep. Because Terminate already throws away the chart and the maps, dropping the fetcher with them fits that reset. A Terminate with no load after it just leaves both fields null, which the next LoadChart already handles on a first load. For the custom index applet, the TGraph created in setCustomFormulaExpression must match what LoadChart would build. If not, settings like export-to-Excel or min/max would differ after a restart.

The tests go in AppletHostsTest. I will add one per applet that loads once through the host, calls Terminate through AppletHost.page, and then loads again. For the performance applet the second load is ACME. The test waits for isDataLoaded and checks the graph's bars against the file with assertFileBars. Then it sends a tick above the file's last high and checks that today's bar carries its open, high, low and close.

For the custom index applet, the test sets a new formula, ACME-GLOBEX, before LoadChart, in the host's order. It checks that there are more than 250 bars. It then checks each bar's LTP against the ACME close minus the GLOBEX close on that date from the file. A different formula from the first load, which averages the two, shows that the new expression really reaches the new chart. The ACME tick must then give 151.00 minus 47.60 as the last value.

The existing tests already cover a single load, so the new ones only need to cover the load after Terminate. I will extend the class comment to say the tick becomes today's bar after Terminate and a new load as well. Both tests run through the page thread with AppletHost.page, so they follow how a real page drives the applet, and any failure points to the applet rather than to the test's threading.